In the syntax error listener, the code that works out the error region tests whether the offending symbol is a token twice and binds the same pattern variable twice. It is hard to follow and may trip up some compilers. Reported regions must stay exactly the same.

Right now the listener computes start and end with two separate conditionals, each doing its own `offendingSymbol instanceof Token token` check. When there is a token, the region runs from its start index to its stop index plus one. Otherwise it runs from `lexer._tokenStartCharIndex` to `lexer._input.index() + 1`, capped at `text.length()`. Repeating the check with the same binding name in one block makes the two values look like they might disagree. Some compilers probably treat the repeated binding name as a duplicate local, though I still need to confirm that for the compiler the project uses.

I'll start both values from the lexer fallback and override them in one `if` that binds the token once. The results are identical for both kinds of symbol. The only difference is that the lexer fields are now always read and `lexer._input.index()` and `text.length()` are always called. The mapper call and the problem message stay as they are. A test should cover a parser error, which uses the token span, and a lexer error at the end of the text, which checks that the region still stops at `text.length()`.